DispatchingConsumer hands every error to its presenter's handler through a static helper, `e_2.K`, imported from `android.support.v4.media.session`. That package has nothing to do with error handling, and the helper's name says nothing about what it does. It is hard to follow and breaks whenever that import moves. The consumer also imports the survey delivery and occupation search presenters from their old packages. I want each error branch to call its target's own error handler directly, and the file to build against the packages those classes live in now. Behaviour must stay the same for every branch.

The consumer switches on `unusedArg`. Values 0 to 12 each have a case, and any other value counts as the splash tick, which posts a `SessionEvent`. Most cases only pass the emitted `Throwable` to a handler on the target: `RewardHomePresenter.errorHandler`, `PointHistoryPresenter.errorHandler`, `NotificationPresenter.adapter`, `SurveyListPresenter.surveyListCallbacks`, `SurveyDeliveryPresenter.errorHandler`, `VouchersCoordinator.callback`, `VouchersPresenter.voucherListener`, and `inviteFriendPresenter.viewAttachListener` in case 5. Each of these goes through `e_2.K(throwable, handler)`. It is unclear why that helper sits in a media-session package. It only puts an indirection between the presenter and its handler.

My plan is to call `handleError(throwable)` on each handler object directly. The other option is to keep a shared static helper and give it a better name and home. I prefer the direct call because it reads plainly at each call site and needs no utility class. The sibling consumers are moving the same way: `ProgressErrorConsumer` and the new receipt-detail, prize-draw, confirm-password and household-count callbacks all call `presenter.errorHandler.handleError(...)`. Those use the same handler-field pattern, so this file should match them. I still need to check that every handler type here (the adapter, the callbacks, the listeners) exposes `handleError(Throwable)`. Some of them may need that method added.

Because `handleError` may throw, `accept` should declare `throws Throwable`. RxJava 3's `Consumer.accept` already allows this, so the override stays valid and no wrapping is needed.

Case 4, the occupation search filter, currently casts the view to `OccupationSearchView` and then again to `OccupationSearchFragment` to reach `adapter`. I'll cast once to `OccupationSearchFragment` and drop the interface import. The adapter's refresh method is now `refreshEntries()`, so both branches call that. I must confirm the adapter really has that name before relying on it. The logic stays the same. A query of two or more characters is set on the adapter. Anything shorter, including an empty string, resets the query to null, and both branches then refresh.

Two presenters have moved: `SurveyDeliveryPresenter` now comes from `app.survey` and `OccupationSearchPresenter` from `app.occupation`. Other files that import these presenters from the old paths probably need the same update. The DI component's provider field types are also being moved to new packages. Case 5 must keep its order: hide the progress dialog, call `logTag()`, then hand over the error. Cases 2, 3, 6 and 10, and the default splash tick, keep their current behaviour.

Tests should check the following:
- For each error case (0, 1, 5, 7, 8, 9, 11, 12), a fake target receives exactly the emitted throwable on the right handler, once.
- Case 5 hides the dialog before the handler is called.
- Case 4 with inputs of length 0, 1 and 2 leaves the adapter query as null, null and the typed text, and triggers one refresh each time.
- An out-of-range selector still falls through to the session-event path.